In WxUtils, bmpToByteArray calls its square RGB_565 copy "bmp1", and its doc comment says "bmp1 is always recycled". The name says nothing about what the bitmap is, and it sits right beside the source bitmap "bmp", so the two are easy to confuse. The local needs a descriptive name, with the comment updated to match. Behaviour must not change.

bmpToByteArray takes the smaller of the source's width and height as the side of a square. It creates an RGB_565 bitmap of that size and wraps it in a Canvas. Inside a loop, it draws the source into it and optionally recycles the source when needRecycle is set. It then compresses the copy to PNG at quality 100 into a ByteArrayOutputStream and recycles the copy. The copy is called bmp1, only one character from bmp. That makes it easy to misread which bitmap gets recycled, and the comment's "bmp1 is always recycled" only helps if you already know what bmp1 holds.

I'll rename it to square, since that is exactly what it is: the top-left square of the source. I'll also reword the comment to say the square copy is always recycled. Other names, such as sourceCopy, are less exact. The rename touches only the creation, the Canvas construction, the compress call and the recycle call. The drawing step in the elided part of the loop probably draws onto canvas rather than naming the copy, but I still need to check for any leftover bmp1 reference. Nothing outside the method can see a local variable. No test is needed beyond a compile; any existing PNG output check should still pass unchanged.